Three avatar tests in AccountTest repeat the same steps to pick a photo: grant camera and storage permissions, tap the avatar, take the chooser the screen opens, and answer it with the same content URI. One test does this twice. The copies already differ slightly in form, and any change to how the avatar flow starts would have to be made in each place. The tests should read as what they check, an upload and where it goes. The pick-a-photo setup should be written once so the avatar tests stay consistent and short.

Today each avatar test picks a photo inline. It calls grantPermissions on the shadow of the application for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls performClick on the view R.id.info_avatar, reads getNextStartedActivityForResult().intent from the shadow of home, and then passes that to receiveResult with RESULT_OK and a new Intent whose data is "content://media/external/images/media/7". The first test and anAvatarUploadOutlivesTheScreen store the chooser in a local. anUploadAfterANewSignInGoesToTheNewMember nests the call inside receiveResult, and it does the pick twice, once per member. The steps are the same each time, but the layout varies, so a reader has to check every copy to see that nothing differs.

I will add a private helper on the test class. It grants the permissions, taps the avatar on the current home and returns the chooser intent. The photo result becomes one named Intent that the tests share. With these, most call sites become a single receiveResult line. anAvatarUploadOutlivesTheScreen still needs the chooser before it enters the synchronized (server) block. There the helper's result goes into the local, and only the receiveResult call and the screen teardown stay inside the block, as before. The tap has to happen outside the lock, and the result delivery inside it.

I could have put the whole sequence, receiveResult included, into one helper. That would not fit the outlives-the-screen test, which has to split choosing from answering around the lock. Returning the chooser serves all three callers. It also keeps receiveResult visible in each test, and that call is the step that starts the upload. A JUnit @Before that grants permissions is another option, but the grant only matters just before the tap. Keeping it in the helper ties the grant to the action that needs it.

There is one small change in behaviour. In the sign-in test, the second pick happens on a freshly built home, and before this change it did not grant permissions again. Now it does. Granting permissions that are already granted should be harmless, and it makes each pick independent of earlier setup. The helper reads the field home when it is called, so after the test reassigns home to screen.get() it taps the new screen's avatar, which is what the old inline code did. The shared photo is a static final Intent, and Intents are mutable. I expect the screen only reads its data, but I still need to check that nothing in the result path writes to it. Otherwise one test could leak state into the next. If getNextStartedActivityForResult returns null, the helper fails with a null pointer just as the inline code did, so failures look the same.

No production code has to change for this. The adapters in the same change are a separate cleanup: NewsAdapter drops its unused real_item_pos counter and reads the banner count at run time, and InfoExchangePointHistoryAdapter maps position p straight to data index p - 1. They do not touch these tests. Imports that the tests used inline, such as Manifest, RuntimeEnvironment and Uri, are still used by the helper and the constant.

The tests should pin down the same things as before. The first test checks that the avatar ends up as a ".jpg" and that the stored media decodes. The sign-in test checks that the second upload lands on the new member with an "avatar-1002-" prefix. The outlives-the-screen test checks that the upload still finishes after destroy. If all three pass unchanged, the refactor kept their meaning.